The codebase has several separate `ActivityContext` classes living in different packages (`app.compat`, `base`, `app.base`, `compat`, `ui`). Activities, dialogs and helpers each depend on one of them. Screens and dialogs should all build on the standard AndroidX `AppCompatActivity`, so the owner types line up across the app.

Today `ProgressDialogBase` takes an `app.compat.ActivityContext` as its owner and passes it straight to `TimedDialog` through `super(owner)`. Other parts of the app pick a different `ActivityContext` from another package. For example, `BaseStorageActivity` uses `compat.ActivityContext`, `BaseActivity` uses `app.base.ActivityContext`, and `FileDeleteDialog` callers cast to `ui.ActivityContext`. With so many separate types, a caller cannot simply pass whatever activity it holds.

I plan to change the constructor parameter and its import to `androidx.appcompat.app.AppCompatActivity`. That is the same type the activities now extend directly. The body of the constructor stays as it is. `TimedDialog` must also accept an `AppCompatActivity` in its constructor, so I still need to check that. Every subclass of `ProgressDialogBase` also needs its own owner type updated to match. `ScanProgressDialog2` and `LifecycleDialog` are two of them. A build of the whole project is the real test: any leftover `ActivityContext` import or cast should show up as a compile error.